The presenter's error handling checks for a connection failure by comparing the error code with a bare 0. That literal is opaque and can drift from the shared definition of a local (no response) error. The check should use the project's named meaning so it stays consistent and readable.

In BasePresenter's error handler, a connection problem is detected when the ANError's code is 0 and its detail is "connectionError". In that case the view gets R.string.connection_error. A "parseError" detail maps to R.string.api_parse_error. The 0 is a magic number: it stands for "no HTTP status, the failure happened locally." Nothing ties it to any other place in the code that means the same thing.

I want to name that value in AppConstants as API_STATUS_CODE_LOCAL_ERROR and compare against it here, adding the import. That constant probably needs to be created in AppConstants with the value 0, since no other file changes. Keeping the value at 0 preserves behaviour exactly, and the "connectionError" detail check stays as it is. A test should feed an ANError with code 0 and detail "connectionError" and confirm the view gets connection_error. It should also check that a nonzero code with that same detail does not produce that message.